The filtering iterator over entity bodies evaluates the filter one match ahead of the caller. Every call to next() immediately scans on to the following match, even if the caller never asks for it. This wastes filter evaluations and consumes extra bodies from the underlying iterator. Matching should happen only when the caller needs the next element, and hasNext() and next() should still return the same results as today.

Today the constructor calls nextFitlered() to find the first match, so hasNext() is correct before the first next(). After that, every next() hands out myNext and at once calls nextFitlered() again. A caller that takes one element and stops still pays for a scan to the next match. That scan runs the EvaluateBodyFilterVisitor on bodies nobody asked for and moves myIterator past them. Once matches run out, next() returns null rather than throwing. I want to keep that contract.

I plan to add a flag that records whether myNext holds the evaluated result for the current position. next() will clear both myNext and the flag. hasNext() will run nextFitlered() only when the flag is false. next() itself will go through hasNext(), so a second next() with no hasNext() in between still finds the next match, and it returns null when none is left. The constructor keeps its eager first lookup, because its comment says hasNext() must be correct up front, so it sets the flag to true. release() nulls the evaluator and releases myIterator. It must also set the flag to true, or a later hasNext() would call nextFitlered() on released state. Its behaviour after release is probably untested, so I should check it.

Tests should pin down several things:
- one next() does not advance the underlying iterator beyond the returned match;
- repeated hasNext() calls evaluate only once;
- consecutive next() calls without hasNext() return the right matches;
- next() returns null after exhaustion;
- hasNext() returns false after release().